The unpaid-withdrawal list request and the other API request classes build their parameters with a class named only `w`. That name is unclear, and it blocks a consistent build against the HTTP library. Every request should use the library's `RequestParams` type and keep its current behaviour.

Right now `queryNeedRepaymentCreditWithdrawCashList` imports `cn.finalteam.okhttpfinal.w` and builds `new w(callback)`. It adds no paging bounds and passes the object to `prepare(params, context)`. The single-letter type gives no hint of what it is. The class it stands for is the library's request-parameter holder, which the codebase should name as `RequestParams`. I am not adding a local alias or a wrapper class. I am switching the import and the declaration, because the constructor still takes only the callback and the `prepare` call stays as it is.

This is a sweep, not a one-off. Every request class under `net.api` that imports `w` needs the same edit. That includes the ones that call `params.a(...)`, the inline `prepare(new w(callback), context)` forms, and `WechatAccessTokenRequest`, which uses `setParams`. Three things still need a look: that `ApiRequest.prepare` and `setParams` take this type, that `RequestParams` still has the `a` method, and that no `w` references remain. A test should confirm the project compiles and that this request still sends only the callback-driven defaults, with no extra keys.